The shared main view model's selected-device property is being renamed from `deviceModel` to `device`, together with related renames elsewhere. This network-detection screen still reads the old name and will not compile until it follows. Its LAN check and connection-type tip must keep working exactly as before.

This fragment reads the selected device from `mainViewModel` in two places. When `isBaseUrl` is false, the LAN connection check takes the IP from `deviceModel?.ip`. The connection-type tip passes `deviceModel!!.uuid` to `P2pTunnel.instance.getPeerType` and picks the p2p, LAN or relay string from the code it gets back. With the property renamed to `device`, both reads break. I could keep a deprecated `deviceModel` alias on the view model, but the other callers are being moved to `device` directly, so a shim would only leave two names for one thing. I'll point both reads at `device`.

Null handling has to stay as it is. The IP read stays safe-call, so a missing device still gives a null IP to `LanCheckTask`. The uuid read stays `!!`, so it still throws when no device is set. I'm not fixing that here. I still need to check for any remaining `deviceModel` uses in this file. A build check is enough, plus a quick look that the tip still maps 128/130, 129 and 131 correctly.